The card details bottom sheet no longer fits the reworked weather view model and detail model. The state stream it reads and the mean wind speed detail type have both been renamed. The symbol list adapter is now built around a listener rather than a starting list of items. I want the sheet to work with the new API while keeping its current behaviour. That means the same analytics page names, the same icon and title updates, and list rows that still respond to taps.

Today the sheet repeats on STARTED. Each time it enters that state, it reads `viewModel.cardsState.value.detail` once and maps the detail subtype to a `CardKind` for `analyticsPageName`. It then collects `cardsState` to set the icon and title. On the first emission it creates a `SymbolListAdapter` from `it.initialItems`, and a diff then moves the list to `items`. The view model and the detail hierarchy have changed under it: the state is exposed under a new name, and the mean wind variant is now `WeatherDetail.WindSpeed`. The weather home fragment is already moving to `WeatherDetail` with the same variant names.

I switch both reads to the renamed flow. In the page-name mapping I match the new `WindSpeed` variant, but I keep mapping it to `CardKind.CardMeanWindSpeed`, so the reported event name does not change. The adapter no longer takes seed items. Instead I pass it the state's `listener`, falling back to the view model's settings listener when the state carries none, so rows always have a handler. As a result the adapter starts empty, and the first emission's diff goes from no rows to `items`. I update the comment to say so. The STOPPED-before-onDestroyView reasoning about the binding still holds.

A test should check three things. First, a wind speed detail still produces `CardMeanWindSpeed`, and the page name is read once per STARTED rather than once per emission. Second, the first emission fills the recycler with all items. Third, the fallback listener is used when the state's listener is null.